The chat pull-to-refresh listener implements an unclear interface, android.support.v4.widget.cn, through a method named a(), so it is hard to see that it is a swipe-to-refresh handler. It should read as a normal SwipeRefreshLayout refresh listener, matching the other list screens, without changing what a refresh does.

Right now ChatRefreshListener holds a BaseChatFragment and implements android.support.v4.widget.cn with a single method a(). That method checks fragment.loading and, only when it is false, sets it to true before starting the load. The guard means repeated calls start only one loadLocalList. The names hide the listener's role. I am making it implement SwipeRefreshLayout.OnRefreshListener and renaming the method to onRefresh(), importing SwipeRefreshLayout instead of using the fully qualified name. The body and the loading guard stay exactly as they are.

This fits the wider cleanup, where the layout listeners for the fans, follow, ticket, record, live and manager screens now call onRefresh() instead of methods like loadInitial, refresh or refreshRecords. I still need to check that everything else that implemented cn or called a() on this class is updated, or the build will break. A test should check that two calls to onRefresh() while loading is true start only one loadLocalList.